The code that compares an episode's playlist and track with the audio service's uses inconsistent method names. These include isSameAs, isSame, isEquivalent, getCurrentTrack and getTrackIndex. The progress updater should use the same playlist and current-index queries as the other episode components, so the check behaves the same everywhere.

The progress runnable only updates when the service is playing or paused. It then decides whether to show progress. It requires a non-null episode playlist that matches the service's playlist via isSameAs, and the service's getCurrentTrack to equal episode.currentTrack. The seek bar listener and the cache connection do this same check, while the episode connection and the refresh task only compare playlists, each with their own names. I am moving them all to isSamePlaylist and getCurrentIndex, so this file has to follow. Otherwise it refers to names the playlist and service classes are probably no longer meant to expose.

I keep the logic as it is. The null check on episode.playlist still short-circuits before the comparison, and correctTrack still depends on correctPlaylist. I only swap the two calls. I still need to check that getCurrentIndex returns the same kind of index that currentTrack holds. A test should confirm three things: progress updates when the playlist and index match, nothing happens when the index differs, and nothing happens when the playlist is null.